In the API key setup screen, the composables that draw a numbered step card and a mode chip are wired to helper classes whose names (an info banner, a toggle card) describe other components. Reading or tracing the code is misleading. Each composable should refer to helpers named after the component it actually renders, with no change in what users see.

Right now the step-card composable passes `new InfoBannerContent(title, content)` as its content lambda inside `z0.v3_2.a`, which renders a full-width surface with an 18 rounded-corner shape and `v1.q_2.e` as container color. On recomposition it restarts through `new InfoBannerContent(title, content, i)`. The mode-chip composable likewise restarts through `ToggleCardRestart(selected, onClick, icon, label, modifier, i)`. The names point at banner and toggle components. Anyone debugging a recomposition or a stack trace would look in the wrong place, and if those helpers are shared with the real banner and toggle they are coupled to unrelated UI.

I'll point these call sites at `StepCardContent` and `ModeChipRestart`, keeping the same constructor arguments, so the rendered output and restart behavior should not change. Those classes have to exist in other files with matching constructors: a two-argument content form and a three-argument restart form, and a six-argument restart for the chip. I also need to check whether the old helpers are still used elsewhere before removing them. A rendering test should confirm the step card and mode chip look the same as before and still recompose when their inputs change.